Leaving the pay-records page before its request has answered can crash the app. When the answer or error comes back after the page's view is gone, the callbacks still reach for that view and throw. The same happens on the products page. Late answers for a page that no longer exists should simply be ignored. Also, after a successful load, the records list should show exactly the orders just received, not stale rows.

In both requests in this fragment, onNext and onError first stop the refresh spinner by looking it up through getView()!! in one pair and requireView() in the other. If the user backs out before the network answers, the view is already destroyed: getView()!! throws a NullPointerException and requireView() throws an IllegalStateException. I'll return at the top of all four callbacks when view is null. An early return is better than making each lookup null-safe, because everything after the spinner (parsing, updating the adapter, telling mOnTaskListener the result) only matters to a page that is still on screen. Unsubscribing in onDestroyView would be tidier, but the NetResult callback style probably gives me no handle to dispose, so the guard is the smaller fix. ProductHKFragment and ProductLandFragment have the same pattern and need the same guard.

Separately, the first onNext stores orderList.orderList in mOrders but never refills payBeans, which the list probably reads from. So I'll clear payBeans and then add mOrders when it isn't null. A null orderList then leaves the list empty instead of holding the previous rows. For the test, I'll open and destroy the products page and the pay-records page while network work waits on a held scheduler. Then I'll release that work and assert that no error reaches the RxJava error handler.